The reader settings test drives the reader through shortcuts a user never takes. It calls the activity's menu show and hide methods directly (`sa()` and `ra()`), and it presses buttons with `performClick()`. So it can pass while real taps on the page or on the menu buttons are broken.

The test should reach the settings panel, change the text size, close the panel and switch to night mode only through touches, the way a user would. Its expectations about font size, saved preference, night mode and profile name stay as they are.

The low-level touch code should also not be copied into each reader test.

Today the test opens the main menu by calling `reader.sa()` and hides it with `reader.ra()`. The names are unclear, but they plainly act on the menu without any input. The brightness and day/night buttons are pressed with `performClick()`, which skips touch dispatch and whatever the view does with real touches. Only the text size bar gets actual `MotionEvent`s, through a private `touch` helper that sends a down and an up at one x position. The brightness test carries the same inline event code.

I want every step to go through touch input. Opening the menu becomes `ReaderOnScreen.tapMiddle(reader)`, which the brightness test already uses. The buttons get `AppFlow.touch` instead of `performClick()`; I still need to confirm that helper dispatches a real touch to a view. The down/up pair moves into `ReaderOnScreen` as a shared `touchAt(view, x)` helper, so both tests use one copy and the private helper here goes away. I could keep a per-test helper, but it is already duplicated and will only spread.

Closing is the subtle part. Instead of `ra()`, a tap in the page's middle should dismiss the open settings panel. I want to assert that directly: the current menu is no longer showing (`r()` is false) and `reader.menuShown` is false. Otherwise a tap that fails to close the panel would only surface later as a confusing failure on the day/night button.

Taps closer together than 500 ms are dropped, so the test waits 600 ms before the next tap that reopens the main menu. The wait stays, now with a comment giving the reason, so nobody trims it. The reference to the `MainMenuView` taken at the start is reused after reopening, which assumes the controller shows the same instance again; that still needs a check.

The test should still pin down the following:
- font size 9 in `FontSizeConfig` and in the `sp_novel` preference `now_text_size_sp` after a touch at the bar's right end;
- night mode reported by the bridge, with profile `defaultDark`;
- `NightMode.isNightMode()` returning true.

The brightness test gets the same swap for its button press and its bar touch.